The verification status view still reads the user from the old settings source and only works when its denied-info dialog is a specific dialog class. It should follow the same profile stream the other profile screens use and handle the dialog's answer through its general result API, so it keeps updating and stays consistent.

Right now the view starts with verifiedText hidden and unverifiedText visible. It casts interactor to BaseBridge and feeds updateUser from settings.currentUser().onEach. It also casts deniedInfo to DialogBuilder to reach onResult, and an accepted answer navigates to VerificationDestination through interactor.downloads. ProfilePresenter is moving its user source to bridge.network.profile().subscribe, and session access to the framework. So this view is probably the one left on the old source, and the downcast ties it to one dialog implementation.

I'll keep the BaseBridge cast, since network lives there. I'll subscribe updateUser to network.profile() and call observe directly on deniedInfo, so no cast is needed. Both handles still go to addOnDestroyAction, so they end with the view. I need to confirm that deniedInfo's declared type exposes observe and that subscribe returns something addOnDestroyAction accepts.

A test should check three things. A profile emission reaches updateUser. Nothing arrives after destroy. Only an accepted dialog result triggers navigation, while a declined one leaves things alone.